The activity API layer returns its results as `f.a.l_2`, a type whose meaning is unclear. The service it calls and the ServiceManager import path no longer match the rest of the project. Callers want to subscribe to these results as ordinary RxJava streams.

The four activity calls should return a standard `io.reactivex.Observable` of their response types:

- activities
- recommend list
- activity area list
- my activities

The public interface and its implementation should agree on this type. Request building and the pass through ServiceManager must work as before. The project should then compile and callers can use the usual Rx operators.

Each method in ActivityApiImpl follows the same steps:

- It builds a request DTO (ActivityPageDTO, GetHomeActListDTO or GetMyActListDTO), or a bare BaseHeader for the recommend list.
- It wraps the DTO with RequestBuilder.createRequestBean.
- It calls the matching method on activityService.
- It returns ServiceManager.getInstance().execute(response, context).

All of these carry the type `l_2`, imported from `f.a`. ServiceManager is imported from `app.api.net`. It is unclear what `l_2` is. It gives nothing that callers or the Retrofit service layer can rely on, and the ServiceManager import points at a package that the sibling implementations are also moving away from.

The need is consistency across the API layer. The coupon, renew and main implementations are moving to `io.reactivex.Observable` and to `app.api.ServiceManager`. The ActivityApi interface is switching its four signatures the same way, so this implementation has to follow or it will not compile against it. The service it calls needs to be a Retrofit interface in `app.api`. It should declare POST endpoints that return Observable of the same response types, taking `@Body` RequestDTO or BaseHeader.

I could keep `l_2` and convert it to Observable at the boundary. That would leave two stream types in the code and an unclear type in every local variable. I prefer a straight type swap. The method bodies already have the right shape: build, call the service, pass through execute. Only the declared types and imports move. Local variables such as `response` and the misspelled `respose` keep their role. I will not touch the tp mapping in getActivityAreaList, the DTO constructor argument order, or the comments about page number preceding page size.

Some things need checking elsewhere. ServiceManager.execute at its new location must accept an Observable and a Context and return an Observable of the same type. Otherwise every return here breaks. That signature still needs a look.

The service methods take a typed RequestDTO, while this class passes a raw RequestDTO from createRequestBean. That probably compiles with an unchecked warning rather than an error. The interface names its parameters (pageNum, pageSize, type) while this class uses (pageSize, pageNumber, dealerCode). That mismatch predates this work and deserves its own look. I am not changing parameter handling here.

A test should pin down the following:

- Each of the four methods returns the Observable produced by ServiceManager.execute.
- execute receives exactly the Observable returned by the service, together with the instance's context.
- The request passed to the service carries the DTO built from the arguments: dealer code, page number and page size in constructor order, and tp for the area list.

A compile-level check that the interface, the implementation and the Retrofit service agree on Observable return types is worth having too. That disagreement is what breaks first if any one of them drifts.